The save operation plugin for accounting system views has accumulated sloppy code that makes it harder to read and search. It has misspelled identifiers: the transaction handle is "requier", the cache-clearing helper is "Cahce", and the result-message helper is "Reslut". It has a stray call whose return value is thrown away, and an unnecessary cast on the save result. The companion save validator names its main-view existence check as if it were about accounting orgs. I'd like these cleaned up so the names say what they mean and dead statements are gone, with no change in behaviour.

In beginOperationTransaction the plugin calls getOption().getVariables() and ignores the result, then moves on to read the deletenode, savenode and rootnode values. That statement does nothing useful. Leaving it in invites a reader to look for a side effect that isn't there. I'll remove it. The one assumption I'm making is that getVariables() is a plain getter. It probably is, but I'll check that before I drop the call.

The rest is renaming. For each entity the loop opens TX.requiresNew and binds it to a handle named requierNew. In the catch it calls requierNew.markRollback() before rethrowing, and the finally block calls this.clearCahce(). The same helper runs again in afterExecuteOperationTransaction. The result collector getReslutInfo is called three times: after the update and add service calls, and after deleteDuty. I'm renaming these to requiresNew, clearCache and getResultInfo. All three are private or local, so every reference to them is in this class. Each name has to change at its declaration and at every call, or the class won't compile. The compiler will catch any call I miss, so that risk is small.

The cast to DynamicObject[] on SaveServiceHelper.save goes too. The update branch ignores the helper's result and reads the key from the entity instead. If the compiler accepts the assignment without the cast, save must already return DynamicObject[], and dropping the cast changes nothing at runtime. If it turns out to have a broader return type, the code won't compile and I'll know immediately.

In the validator, isExistAccOrg holds whether another main view already exists under the same accounting system. The error message it triggers says exactly that. I'm renaming it to isExistMainView so the name matches the check.

Some things must stay exactly as they are. The rollback still happens before the rethrow. The cache is still cleared in the finally block and again after the operation. getResultInfo still appends messages with no separator. No other code can reference these private names, so nothing outside this class and the validator needs to change.

There's no new behaviour to test. Existing tests, or a quick manual save, should confirm that a failing org update still rolls back the entity save, that the cache is cleared, and that the duplicate-main-view error still appears.